Every factory wraps its registry lookups in an explicit cast to the requested type, even though the class literal already names that type. This makes each lookup line noisy and lets the cast and the class argument drift apart unnoticed. Factories should read the dependency straight from the typed lookup, with the same behaviour as now.

In this factory, the method casts scope to ComponentRegistry and then resolves KeyProvider, ScopeProvider, DispatcherHolder and ThreadPoolConfig eagerly, each with a null name. It then passes them in constructor order to KeyedStringEncryptor. Each getInstance result is cast again to the class it was asked for. The same pattern appears across the other factories, including Recorder's getComponent calls and the Injector calls in InstanceProvider4. I'm dropping the casts on the lookups and relying on getInstance returning the type of its Class argument. If getInstance still returns Object, none of this compiles. So I need to check that its signature, and getComponent's, is generic in the class parameter. I'm leaving the cast on scope itself, because that is a real narrowing from Scope3.

Behaviour should not change. The generic return still erases to a checkcast at the call site, so a wrong registry binding still fails with ClassCastException. Argument order and the absence of member injection stay as they are. A test should build KeyedStringEncryptor through this factory on a registry with all four bindings and assert that it receives those exact instances.